The view binding for the events screen fills its fields through a helper with an unclear one-letter name, `Utils.d`. Sibling bindings use other cryptic names too. Readers cannot tell what each lookup does, or that a missing or mistyped view should fail at bind time. Every binding should use clearly named, consistent lookups, with the same binding behaviour as now.

Right now the `EventsFragment_ViewBinding` constructor assigns `spacesContainer`, `refreshLayout`, `recyclerView` and `textViewEmptySpaces` through `Utils.d(view, id, description, class)`. The doc comment says a missing view fails here, so the layout must keep these ids. The name `d` says none of that. I'll switch each call to `Utils.findRequiredViewAsType`, which names the required-lookup-plus-type-check contract directly. The ids, the "field '…'" descriptions and the target classes stay exactly as they are, so behaviour should be unchanged and only readability improves. A short local alias or wrapper would just hide the meaning again, so I'm not taking that route.

The same cleanup covers the sibling bindings. `Utils.a` on a view already found becomes `castView`, `Utils.c` becomes `findRequiredView`, and the debouncing listener's `a` override becomes `doClick`. A few bindings also get an empty `unbind()` so the `Unbinder` contract is met. For this file, the block after the constructor probably needs a look to confirm `unbind` is present. A test should inflate the events layout, run the binding, and check that each field is non-null and has the expected type. It should also check that a layout missing one of these ids throws with that field's description.